The post file bean only keeps a file's path and thumbnail path, so a video attached to a post loses its cover image and its length. Video posts need both values, and both must survive being passed between screens.

Today PostFileBean holds only path and path_s, and the Parcel constructor and writeToParcel carry exactly those two strings. The server data for a video file probably also includes a cover image and a length. Because the bean has no fields for them, Gson drops them during parsing. Any screen that wants a poster frame or a duration label has nothing to read. I'll add coverImg as a String and duration as a long in milliseconds, and expose a getter for each, following the bean's existing getter-only style.

The parcel order matters. Both new values must be written after path_s and read back in the same order, with the string before the long. Otherwise every later field comes back wrong. Image files will probably have no cover, so readString and writeString need to handle null, which they do. Duration defaults to zero when the key is missing. A test should round-trip a bean through a Parcel and check that all four values come back, including a null coverImg. I still need to check whether the JSON key names match these field names.